The recomposition lambdas in the deposit screen and elsewhere call into the Compose runtime through unclear names, V.m_2 for the composer and V.V0_2.a for adjusting flags. This makes them hard to read and maintain. They should use the proper Compose runtime names, with the same behavior.

DepositComposableB casts its first argument to V.m_2 and passes this.$$changed | 1 through V.V0_2.a before calling DepositScreenKt.PaymentMethodList with state, onIntent, the composer and the adjusted flags. From the call shape, V.m_2 is probably the Composer and V.V0_2.a is probably updateChangedFlags from RecomposeScopeImplKt. I'll switch the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags, and add both imports. The low-bit forcing with | 1 stays, and so does the argument order. I'm not going to wrap the calls in a local helper, because a plain runtime call matches what the other invokers do.

The same replacement has to happen in the sibling invokers: ErrorComposable, LabeledFieldComposable, ButtonComposable, the app.actions classes and the currency UI invokers. In the app.actions and currency UI invokers, the old V0_2 import goes away, and comments that mention V.m_2 need updating. ButtonComposable also has to call ShowTitleDescriptionDialog, which means the target probably got renamed and should be checked. A test should confirm the composables still recompose with the flags forwarded unchanged apart from the forced bit.